When a plane is extracted from a volume, its unit and scaling metadata is copied field by field with its own code. That copy can drift from how units are copied elsewhere. The extracted plane should carry exactly the source volume's units, with its own offsets and strides.

Today the constructor fills vec from fv2.vec by plane, row offset v0 with stride dv and element offset e0 with stride de. It then copies AmpUnits, Amp0, AmpFac, ElemUnits and VecUnits one by one, wrapping the strings in new String. It derives Elem0, DElem, Vec0 and DVec from the offsets and strides. This is a private copy of what a shared unit-copying step does. Any field that step handles, or handles differently, can be missed here. I'll call the shared copyunits(fv2) instead of keeping the hand-written copy.

Order matters. copyunits probably also sets Elem0, DElem, Vec0 and DVec straight from fv2. So it has to run first, and the offset and stride versions have to overwrite those values afterwards. I still need to check whether copyunits deals with null unit strings; the old new String calls would throw on null. A test should extract a subplane with nonzero e0 and v0 and strides above 1. It should check that the units, Amp0 and AmpFac match the source, that Elem0 equals fv2.Elem0 + fv2.DElem * e0, and that DVec equals fv2.DVec * dv.